Colours across the UI come from a palette whose field names vary from screen to screen. The same role shows up as foreground, contentColor, textColor or headerContentColor in one place, and as primary, primaryColor or toggleTint in another. It is hard to tell which colour a component uses, and easy for screens to drift apart visually. We want a small, consistent set of semantic colour roles, such as text, secondary text, accent, divider and muted surface. Every screen, including the action rows, choice lists and expandable group headers on this screen, should use those roles so the app looks coherent.

On this screen, several composable lambdas pass a colour from the theme object straight into the icon call q1.y0_2.b or the text call q1.z3_2.b. Action icons and choice names use theme.foreground and theme2.foreground. A decorative icon at size 22 uses theme4.iconTint. The open/closed group toggle picks openIcon or closedIcon from group.open and uses theme5.toggleTint. Each name describes the widget rather than the role, and the same names are spread across other files as contentColor, textColor, dividerColor and so on. The palette is being reduced to role names, so every reference to the old fields has to move or it will stop compiling.

The mapping I'm using: foreground becomes text, since it is primary readable content. iconTint becomes textSecondary, because that icon is auxiliary. toggleTint becomes accent, the same accent that replaces primary and primaryColor elsewhere. I'm changing only the colour argument at each call. Sizes, the flags 432, 0 and 0, 4, the choice-name font size of 15, and the composer.O skip logic all stay exactly as they are. The other option would be to keep the old field names as aliases on the palette. That would keep the duplication we are trying to remove, so I'm not doing it. There is a visual edge case: if iconTint and toggleTint used to hold values different from textSecondary and accent, those icons will change colour slightly. That is an accepted result of unifying the roles.

Other files follow the same mapping: contentColor and headerContentColor become text, dividerColor becomes divider, disabledColor becomes textMuted, and onPrimary and surfaceVariant become onAccent and surfaceMuted. Anything else that still reads the old fields needs a search. A test should check that each lambda draws with the expected role colour for a given palette, and that the toggle still picks its icon from group.open.